The view-binding classes call helpers named only `Utils.e`, `Utils.d` and `Utils.b`, which tell a reader nothing about what each call does. ExitMatchDialog and its sibling bindings should call these helpers by descriptive names: find a required view, find it and check its type, or cast an already-found view. The binding behavior must stay the same, so the code is easier to read and review.

In ExitMatchDialog_ViewBinding, `mDes` comes from `Utils.e` with a TextView class argument. The two clickable text views are each looked up once with `Utils.d`, cast into their fields with `Utils.b`, and given a DebouncingOnClickListener. From the call shapes, `e` looks like "find required view as type", `d` like "find required view" (no class argument), and `b` like "cast an already-found view". I map them to findRequiredViewAsType, findRequiredView and castView. The Utils helpers need to exist under these names, probably as a rename of the current ones. Every call site of the old short names has to move with them, across all the other `_ViewBinding` classes, or the build breaks.

I keep the structure as it is. The click view is found once, and the field is cast from that same view, so the field and the listener still point at one object. I don't replace that pair with a second findRequiredViewAsType. The ids, the description strings and the listener's `b` override stay as they are, since only the helper names are in scope. A test should bind each dialog against a layout and check that the fields are non-null and of the right type. It should also check that clicking the above and below texts calls onAboveClick and onBelowClick, and that a missing id still fails with the field description in the error.